When a Gaussian mixture node sets maxIter to 20 or tol to 0.0001, those values are silently dropped and Spark's own defaults run instead. Every explicitly configured value should reach the estimator, so the trained model matches the settings the user chose.

Today the node calls setMaxIter only when maxIter differs from 20, and setTol only when tol differs from 0.0001. Those numbers are not Spark's GaussianMixture defaults; I believe those are 100 iterations, k of 2 and tol 0.01. So a user who picks exactly 20 or 0.0001 gets Spark's values instead. The skip is only harmless when the compared value equals the estimator's real default, so I'll compare against 100 and 0.01 and update the comment to name Spark's defaults. The k check, whose comparison value doesn't appear here, still needs a look against 2. Dropping the guards and always calling the setters would also work, but I'm keeping the existing pattern.

Bisecting k-means probably has the same flaw: it compares k to 2 while Spark's default is 4. It should compare against 4. A test should run the Gaussian mixture with maxIter 20 and tol 0.0001 and check that the model summary reports MaxIter 20 and Tol 1.0E-4. It should also run bisecting k-means with k 2 and check for two cluster centers.